Starting the popup video service when it is already running breaks it. Each start command currently re-runs the full setup: it registers the broadcast receivers again, rebuilds the popup window and subscribes again. The service can also crash on destroy if the player view was never created. A repeated start should reuse the existing popup and only hand the new intent to it, and shutdown should never crash.

Today onStartCommand injects dependencies, registers broadcast receivers, and then, if quadatorPlayerView is non-null, unconditionally calls initPopup, subscribeToObservables, handleIntent and sendBroadCastToReactActivity(true). A second start command therefore registers the receivers a second time, probably builds another popup or re-adds the view, and stacks duplicate subscriptions. I'll call unRegisterReceivers before registerBroadcastReceivers so only one set of receivers is active. I'll gate initPopup and subscribeToObservables on addedView being null, so they run on the first start only. I'll deliver the intent only when quadatorPlayerView.getParent() is non-null, meaning the view is actually attached to a window. That keeps the broadcast from claiming the popup is open when it isn't. I still need to check that unRegisterReceivers tolerates receivers that were never registered.

onDestroy calls quadatorPlayerView.destroyPlayer() and audioReactor.abandonAudioFocus() without null checks. The comment says the view is null when construction threw in onCreate, and audioReactor may likewise be unset, so both calls need guards. A test should start the service twice and assert one popup, one set of receivers and intent handling on each start. It should also destroy a service whose player view failed to build and check that nothing throws.